The fragments that load lists from the server give the parsed response object a different name in each callback: `list` in one, `transferBean` in another, `item` in a third. In this fragment the name `list` is especially confusing because the object also carries a `data` list, and the fragment keeps its own `data` field. I want one consistent name across these callbacks so that the response-handling code reads the same everywhere. Behaviour must not change.

In the load callback, the parsed GetBigMayorGoodsList is bound to a local called `list`. The code reads `list.code`, `list.data` and `list.msg`. That gives expressions like `list.data.size()` beside the fragment's own `data.clear()` and `data.addAll(...)`, which makes it easy to confuse the response's item list with the adapter's backing list. The other fragments handle the same kind of response with locals named `transferBean` and `item`. I'm settling on `bean` everywhere, since each of these objects is a response bean with `code`, `msg` and `data`. I'm not going for something more specific like `goodsList`, because one shared name lets the identical control flow across fragments be read at a glance.

This is a rename of a local variable only. The 200 check, the empty-page handling that calls the refresh layout's no-more-data path, the page-1 clear and the no-data image logic, the null guard on `refreshLayout`, and the toast plus `onError` on other codes all stay as they are. I need to catch every use inside the callback, including the `msg` in the else branch, and make sure `bean` doesn't shadow a field in this fragment; that still needs a quick check. The sibling fragments get the same rename. No new test is needed beyond a compile and confirming that list loading, load-more and the empty state behave the same.